Each mob renderer (Undying, Sanss, Papyrus) repeats the same humanoid model setup, shadow size and texture lookup, and differs only in the texture name. Adding or changing a mob means copying that block again. The mod should define these renderers once, in a shared way, with each mob supplying only its name, and keep rendering exactly as it is now.

UndyingRenderer extends HumanoidMobRenderer directly. Its constructor builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow, and it overrides m_5478_ to return a new ResourceLocation of "undertale_test:textures/entities/undying.png" on every call. SanssRenderer and PapyrusRenderer are identical apart from the file name. I'm moving that shared body into one generic ModMobRenderer<T extends Monster> that takes the texture name, builds the path once in its constructor, and returns the cached ResourceLocation.

That reduces UndyingRenderer to a constructor that passes "undying". The bound on T requires UndyingEntity to be a Monster, which I still need to check. The renderer registration should keep working because the constructor signature stays (Context). A test should pin the resolved texture to undertale_test:textures/entities/undying.png and confirm it still uses the humanoid model.